On the device configuration page, the Default Gateway and Domain Name settings are not sent the way their own comments describe. Whether a setting is being cleared and which address or name goes to the switch are decided from the wrong field value. A setting should be cleared only when the user empties its field, and the remove command should then carry the field's default value. The IP input fields should also be set up like those on the other routing pages.

In the gateway and domain apply code I start from gatewayField.getDefaultValue() or domainField.getDefaultValue(). I test that for emptiness, and if it is empty I swap in getValue() and set hasValue to false. The comments say the reverse: an empty field means clear the setting, and the default value is sent with hasValue false. As written, the emptiness test looks at the wrong accessor, so clearing depends on something other than what the user left in the field. The remove command also carries getValue(), which at that point is probably an empty string. The fix is to read getValue() first, test that, and use getDefaultValue() only in the clear branch. That matches both comments. I keep the calls to setDefaultGateway and setDomainName as they are, since their argument order already fits.

I also set gatewayField and serverInputField to setIgnoreChanges(true). The other panels touched alongside this one do the same with their IP and number fields. The server input field sets this twice in a row; both calls take the new value, so the repeat does nothing harmful. I still need to check what ignoring changes does to the panel's dirty tracking and to the Add button flow. A test should check four things: a filled gateway goes out with hasValue true and the typed address; an emptied gateway goes out with hasValue false and the default value; the same two cases hold for the domain name; and an unchanged field sends nothing.